The main presenter and the code around it are hard to read because of names that say nothing. Lambda parameters are called o and o2, game lists eesList and eesList2, and a map holding two URLs is called url. A wallpaper counter is named like a member field, and the keyboard utility compares against the bare numbers 16 and 14. Anyone touching the game-loading flow has to decode these first. I want names that say what each value holds, with comments kept consistent. Behaviour must not change: the same requests, the same ordering, the same type tags and the same stored results.

Right now MainPresenter zips two getData calls in each of its loaders. loadGameData parses the two untyped responses into lists of GameDataEntity. It tags the first list GAME_TYPE_01 and the second GAME_TYPE_02, and appends the second to the first only when the first is non-null. It then returns the first list. The two URL-fetching methods parse each response as a VtbBaseResult and put the data under "url" or "url2" only when the code is 10000. Their observers then hand both entries on to loadGameData or loadWallpaperGameData. loadWallpaperGameData tags every game GAME_TYPE_03 and cycles through the wallpaper list for image URLs. The logic is fine. The problem is only that o, o2, eesList, result2, mWallpaperNum and a Map parameter called url hide what each value is.

I'll rename by role. The BiFunction parameters become first and second. The parsed lists become firstList and secondList in loadGameData, and gameList and wallpaperList in the wallpaper loader. The VtbBaseResult locals become firstResult and secondResult. The method parameters become firstUrl and secondUrl in loadGameData, and gameUrl and wallpaperUrl in loadWallpaperGameData, because the second response there is parsed as wallpapers. The counter becomes wallpaperIndex, since the m prefix wrongly suggests a field. The map parameter becomes urls, and the constructor parameter goes from mView to view. The existing comment that says url.get should now say urls.get so it still matches the code.

I'm deliberately leaving the map keys "url" and "url2" as they are. They are string contracts between the zip function and the observer, and renaming them gains little while risking a mismatch. I'm also not going further by typing the BiFunction generics or dropping the gson round-trip. That would change how parsing works, and this pass is meant to be purely about naming.

A few things need checking as I go. Inside the anonymous BaseObserver, onSuccess calls view.queryJsonSuccess. Its parameter becomes entityList, not anything called view, so it still refers to the presenter's inherited view. In the constructor, the parameter named view is only passed to super, so shadowing there is harmless. The wrap check stays as it is: the index resets when it is greater than or equal to the wallpaper list's size. The paths with null lists must behave exactly as before. If the first list in loadGameData is null, the second list is tagged but not appended, and null is returned. A missing map key still gives null to the next loader.

The same cleanup has to reach the connected files so the names line up. The parameter of MainView.queryJsonSuccess becomes entityList, and so does the one in MainActivity's implementation, which still writes only non-empty lists to the DAO. In GameDataAdapter, GameDataAdapter2 and MessageAdapter, the RoundedCorners value options1 becomes roundedCorners, and in the two game adapters listString becomes contentList and contents becomes summary. Their comments need matching updates. In JokerKeyboardUtil, the bare 16 and 14 become Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants have the same values, so the method chosen for each SDK level does not change.

Since nothing should change in behaviour, a test should pin down the current results. For loadGameData with five and three entries, the result has eight entries: indices 0 to 4 tagged GAME_TYPE_01 and the rest GAME_TYPE_02. For loadWallpaperGameData with five games and two wallpapers, the games get wallpapers 0, 1, 0, 1, 0. A VtbBaseResult with a code other than 10000 should leave its key out of the map. The adapter summary for the blocks [image, "", "abc"] should still be "abc". Passing these both before and after the renaming shows that nothing has shifted.